The travellers sign-up test enters whatever OTP the server issued first and never uses the OTP dialog's resend link. Cover resend: tapping it should produce a fresh signup OTP, and that newer code, not the first one, should complete sign-up and continue to payment.

Today the test taps btn_right on the sign-in dialog and waits until a new dialog replaces it. It then reads TestServer.server.latestOtp("9988776655"), enters that code and waits for the payment activity. The resend control, tvResendOtp, is never touched, so a broken resend flow, or one where the new code is rejected, goes unnoticed. I'll capture the first OTP and the current OTP dialog, click tvResendOtp, then wait until the server's latest OTP for that number differs from the first one and the latest dialog is no longer the one I clicked. The second condition probably matters because the resend seems to replace the dialog, so I shouldn't type into a stale one.

After that the existing enterOtp call with the latest OTP stays as it is. Reaching payment then shows that the resent code, not the original, is the one that signs the user up.